The app-start test passes even when an RxJava error escapes during startup. On a device such an error goes to the main thread's uncaught handler and crashes the app, but under Robolectric it can pass unnoticed. The test should fail whenever startup, from launcher to Home showing Demo TV, lets an error through to that handler.

Today startsOnHomeShowingTheSuppliersOfTheStandIn starts InitiateActivity, walks through the add page and checks that HomeActivity shows Demo TV in the supplier name and the drawer list. It only asserts on what the views show. An error that RxJava cannot deliver to a subscriber goes to RxJavaPlugins' error handler and from there to the uncaught handler. In a test that probably never fails the run, so a crash-worthy error at startup goes unseen. I want that handler to put every such Throwable into a list and to assert at the very end that the list is empty. Comparing against an empty ArrayList makes a failure print the errors themselves.

The handler has to be set before start(), so that errors during launch are caught. The check has to come last, after the printout, so that everything startup scheduled has had its chance to fail. The DemoApp rule does the same in before and after and calls RxJavaPlugins.reset() once done. Whether this test also needs a reset, so the handler does not leak into later tests in the same JVM, still needs a look.